The Camera screen, opened from the probe curve's photo button, shows only a live preview today. Its shutter does nothing. Its location rows toggle on and off but never show where the phone is. Users expect the shutter to capture a picture and show it in place of the preview, the right way up. They also expect the location rows to show the street address of the phone's last known location. The shared image should then be that photo with its address. Tests need to drive both features end to end, with a real picture and a known address.

The test console starts the app under Robolectric. It clears the EventBus subscribers, creates the thermometer, binds the service and then applies the start options. It already installs custom shadows, for example the one that hands a cursor to the media player. Nothing in it sets up the camera or location yet. Robolectric's default camera takes pictures with no bytes, and the location manager has no last known location. The screen's new shutter handler decodes the JPEG and rotates it 90 degrees. Against an empty picture it would decode to null and fail. The address rows would also find no location, so a test could never check them.

On the app side, CameraSurfaceView gains takePicture, which restarts the preview and then passes the bytes on. The screen decodes the bytes, turns them and puts them in a new iv_photo view. showAddress reads the GPS provider's last known location, geocodes it and fills the two rows with the first two address lines. The console has to give both paths real input so the test drives the real behaviour.

For the camera I subclass ShadowCamera in a shadow I'll call Lens, and override only takePicture. It builds a 640x480 ARGB_8888 bitmap, fills it with one known COLOUR, and compresses it to JPEG at quality 90. It then calls stopPreview and hands the bytes to the jpeg callback with the real Camera. 640x480 is the sensor's landscape shape, so after the screen's rotation the test can check for a portrait 480x640. A solid colour survives JPEG well enough to compare pixels loosely. Calling stopPreview first matters. It matches a real phone, so the test shows that takePicture's restart of the preview really happens rather than the preview never stopping. Because I extend ShadowCamera, isPreviewing and the rest keep working. Compressing a bitmap needs native graphics, so the test that uses this runs in NATIVE graphics mode.

For the address I add a Places shadow of Geocoder. Its getFromLocation always returns one UK Address with two fixed lines and echoes back the coordinates it was given. I give it fixed LATITUDE and LONGITUDE constants. The start code places a GPS Location at those coordinates as the location manager's last known location. That way showAddress finds a location on every run. Only the GPS provider is set, and that is the provider the screen asks for.

The shadows have to be registered wherever the console's shadow list lives, probably a Robolectric config. That still needs a look, as do any tests that expected no last known location.

FoodsTest should pin down several things. It should press the shutter and read iv_photo's bitmap, checking it is 480 wide, 640 tall and near COLOUR. It should check the camera is previewing again afterwards. It should toggle the location rows and check they show the two LINES. Finally it should check that the shared picture includes the photo and the rows.